SuspendAction, the one-argument function picked by its $id, still casts its targets to opaque library types such as vc.a_2, vc.c_2, kd.d_2, pd.g_2 and wd.h_2. It also reads range bounds through bare fields named y and z. Anyone reading the self-reference guard, the map-entry formatter, the substring-by-range case or the completion callbacks has to guess what these types are. I want each case written against the real Kotlin standard library and kotlinx.coroutines types. Behaviour must not change, and the code should read the way the related worker and activity code now does.

Each branch of SuspendAction takes its target or argument and casts it to a type whose name says nothing. Case 1 compares obj against the target collection and prints "(this Collection)" when the collection contains itself. Case 2 formats a Map.Entry and prints "(this Map)" when the value is the map. Case 3 takes a range and returns a subsequence of the target CharSequence. Cases 4 and 5 call single-letter methods on this$0 on completion. From how they are used, these types are the Kotlin AbstractCollection, AbstractMap, IntRange/IntProgression, CancellableContinuationImpl and Semaphore. Nearby code is already moving to real names, for example Intrinsics.checkNotNullParameter, RangesKt.coerceIn, COROUTINE_SUSPENDED and Unit. So the fix is to cast to those standard types and import them, not to add comments explaining the opaque ones.

For case 3, I use getFirst() and getLast() on IntProgression in place of the y and z fields. I drop the Integer.valueOf boxing, because it only unboxes straight back. The last bound is inclusive, so the +1 stays, and the example comment changes to talk about first and last instead of y and z. One edge case: an empty or stepped progression still gets first and last from the same accessors. Only an IntRange ever gets past the cast in this branch, since the cast requires it.

Case 4 resumes the continuation with Unit.INSTANCE through resumeWith, and case 5 releases the semaphore. Both mappings are inferred from the call shapes, l(Unit) and a bare b(). Before I commit, I need to check against the real classes that those methods actually are resumeWith and release. If they are not, the behaviour would change without anyone noticing. The casts must also still work on the runtime objects that callers pass in, which probably means the call sites elsewhere now build the real library instances too. That needs a look.

Tests should pin down the visible outputs. A collection containing itself prints "(this Collection)". A map whose value is the map prints "(this Map)". A range from 2 to 4 over a string yields three characters, starting at index 2. Case 4 resumes a waiting coroutine, and case 5 frees one permit on the semaphore.